After the login fragment is recreated (for example after returning to it), each view event gets handled more than once, so navigation and view updates fire repeatedly. Separately, going from login to the main screen should reliably start a fresh task. Each event should be handled exactly once.

In onActivityCreated the fragment adds a new subscription to loginViewModel.getViewEventSubject() into disposables. It subscribes on the io scheduler and observes on the main thread. Nothing clears the earlier subscription first. If onActivityCreated runs again while the fragment instance and its disposables survive, the old subscription is probably still alive. Every event then reaches the handlers once per subscription, so activities can be started several times. The fix I want is to call disposables.clear() just before adding the subscription. I am choosing clear over dispose because clear leaves the container usable for the add that follows. I still need to check where disposables is disposed in BaseFragment.

The navigation code finishes the activity and then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding both. A test should recreate the fragment, emit one event, and check that its handler runs only once.